The comment in onUpgrade is misleading. It reads as if any database at version 3 or older loses its GameTime data on upgrade. In fact the drop-and-refill depends on the target version. The comment should describe that accurately so nobody relies on or "fixes" the wrong behaviour.

Today onUpgrade checks newVersion <= legacyDatabaseVersion. When that holds, it runs DROP TABLE GameTime and then calls onCreate(db), which refills the defaults. The comment above it says "Versions up to legacyDatabaseVersion (3) have no migration." A reader naturally takes that to mean the old version, and so expects a version 3 database to be wiped even when it moves to a newer schema. The condition says the opposite: only an upgrade whose target is 3 or below takes the destructive path. Anything targeting a higher version falls through to the schema's own migrations.

I am rewording the comment to talk about the upgrade target. I am also stating that upgrades past version 3 go through those migrations and carry over the game_time table of a version 3 database. That second claim depends on migration code elsewhere, so I still need to check that the migrations really handle a version 3 starting point. The code itself stays as it is. A test should upgrade a version 3 database with a user-made time to the current schema and confirm that the row and its id survive.